The web view's one-argument URL loader and its in-page payment hook are out of step with the helpers they call. Loading a URL still needs to work out its URL type, and a payment request from a page must still reach the right WeChat or Alipay flow with the correct arguments.

Right now the one-argument loadUrl passes the URL to UrlUtils.getUrlType and hands the result to loadUrl(url, urlType). The payment hook URL-decodes the uri and splits it on "#". If parms[1] is 2 it picks PayFactory.createWechat; otherwise it picks createAlipay. It then calls pay(parms[2], Integer.valueOf(parms[3])). The related code around the web view seems to be moving to new names, such as the tracker's withEventParam and the bury field category. So the URL-type lookup should probably go through UrlUtils.parseConfigValue, and the mall payment through payMall. I'll switch to those rather than keep local wrappers around the old names.

payMall takes the integer first and the string second, so I have to swap the arguments, not just rename the call. parms[3] becomes the first argument and parms[2] the second. A mistake here could still compile if the types happened to line up, so the order needs care. Short or non-numeric payloads still throw and are still caught by the surrounding catch.

A test should check three things. A plain loadUrl call should resolve the same type as before. A "2" channel should go to WeChat and anything else to Alipay. Each payMall call should receive the integer and the order string in the right positions.